Opening a clinic from a link that has an empty date parameter still jumps straight into the offline registration table, with a blank date. The jump should happen only when a real date comes with the link. Separately, when a free or already-paid consult opens chat, the chat screen gets only the order id. It needs the doctor's user id as well, so it can reach the right doctor.

In the clinic-info load callback, the presenter checks `registerDate != null` before looking up the "unline" service and opening the register page. A link that carries the date parameter with no value sets `registerDate` to an empty string, so the check passes. The user then lands on the visit table with an empty date. I'll switch the check to `TextUtils.isEmpty`, which covers both null and "". A test should load once with "" and see only `setClinicInfoUI`. It should then load with a real date and see the register page opened with that date.

For chat, `gotoChatActivity` receives `response.t.getRid()` in two cases: a free service with code "000", and an existing order with "2102". The chat side needs to know which doctor it is talking to. I'll pass `clinicInfo.getDoctoruserid() + "&" + rid` and keep the view signature unchanged. Adding a parameter would touch every implementer of the view. Whatever receives this string in the chat activity probably still needs to split on "&", and I need to check that. The test should expect "gotoChatActivity 101&<id>" for the free-service path.